In the third main fragment, the field that holds the list of BannerBean items parsed from JSON is named `bannerbean`. The name is a lower-cased class name and reads like a single bean, but it is a list. Please give it a clear plural name so the banner code is easier to follow. This is a naming cleanup only, and behaviour must not change.

The fragment keeps a `List<BannerBean>` field called `bannerbean`. A background task fills it from JSON with Gson and then returns it. A comment there notes that onPostExecute and the banner adapter read the field, and that setBanner depends on it being set first. setBanner passes the list to `binding.banner.setData(...)`. The XBanner adapter's loadBanner then indexes the same field by position to pull the cover URL for Glide. The name hides that this is a collection, which is the one fact a reader needs when scanning `get(position)`. Renaming it `banners` states that directly and fits the other naming cleanups going on in related screens, such as `SettingBanner` becoming `setBanner`.

The field is private, so only this class needs to change. There are four uses: the Gson assignment, the return, the setData call and the adapter lookup. The explanatory comment inside loadBanner names the field, so it has to be updated too or it will go stale. I'm not touching the threading or the order of assignment. The list is still written on the background thread before setBanner reads it, and the adapter still indexes the same list it was given. Nothing here needs a test beyond a clean compile. A quick manual check that the banner still loads covers is enough.